Several names in the chat screen's view model and its helpers say something other than what they hold or do. The field called `agent` is really the tool executor. Saving a file to Downloads lives under a "results" helper. File sharing sits under an APK-signing helper. The streaming completion call and the session object have names that do not say what they are. Anyone reading the code gets misled about where things live. I want these renamed to match what they do, with no change in behaviour: same approval flow, same exported file names, same share and install actions.

`ChatViewModel` exposes a public `@JvmField val agent: ToolActions`. Every tool-related path goes through it: `executeTool` asks `agent.riskOf(name)` and calls `agent.execute`, `toolsJson()` walks `agent.specs` and `agent.mcpTools()`, `refreshMcp` counts MCP tools, `extractTemplate` resolves `agent.workspaceDir`, and tool messages record `agent.riskOf(c.name).name`. The object is a tool executor, and the comment above it already calls it 工具执行器. Calling it `agent` suggests it runs the agent loop, which `startAgent` and the completion call actually do. I'm renaming it to `tools` so the field says what it is.

The imported helpers have the same problem. The markdown export calls `Results.saveToDownloads`, and the helper that shares a file with a MIME type is `ApkSigner.shareFile`, even though it shares any file. On the chat side, the streaming request is `ChatStreamCall(AgentSession(config), messages, toolsJson(), onChunk = …)`, and neither name describes "an HTTP client built from config" or "request a completion". I'm moving these to `Storage.saveToDownloads`, `FileSharing.shareFile`, `ChatClient(config)` and `requestCompletion(...)`. The arguments and the lambda body stay exactly as they are. This file only needs its imports and call sites updated.

Another option is to keep the old names and add clearer aliases or forwarding wrappers. That would leave two names for each thing and keep the misleading ones alive for new code. The field is also `@JvmField`, so the Java-facing name is the field name itself, and a Kotlin getter alias would not help Java callers. A straight rename is cleaner, and the compiler will flag every reference I miss.

That makes the ripple the main risk. Java handlers use `Results.saveToDownloads`, `Results.mimeTypeFor` and `ApkSigner.shareFile`, so `DeviceActionHandler` and `FileActionTask` must switch to `Storage` and `FileSharing`. `SystemActions` imports `mimeTypeFor` under an alias and needs its import updated while keeping the local alias `mimeTypeOf`. While I'm in those files I'm also tidying field names that say nothing: `action`/`classId` become `kind`, `DocsTask.model` becomes `viewModel`, and `FileActionTask` calls `ChatComposables.setStateFlag` instead of `FileUtils.setExpanded`. Any other Java or Kotlin code touching `ChatViewModel.agent` probably exists in UI code and still needs a search.

Behaviour must not move at all. The markdown export still builds `her-` plus the title cut to 24 characters, with `/` replaced by `_`, plus `.md`. In `executeTool`, "ask" still prompts for every tool, "review" still prompts only for `RiskLevel.HIGH`, and any other mode runs the tool directly. A refused call still returns the same refusal string, and the `blocked` flag still checks that prefix. The streaming chunk handler still appends to `text` and updates the last streaming message on the main dispatcher.

Tests should pin down that equivalence rather than the names. In `executeTool`, a HIGH-risk tool under "review" should wait for approval and a LOW-risk one should run straight away. A denial should produce a tool message with `blocked` true and the risk name recorded. The export should produce the same file name for a title containing slashes that is longer than 24 characters. `toolsJson()` should still skip tools disabled in `toolEnabled` while including custom and MCP tools. The share and export handlers should keep routing kind 0, kind 1 and the default case to the same actions, with the fixed 已打开分享面板 message for sharing.